Several local variables in BaseFragment have names that don't say what they hold. The loading animation is called hyperspaceJumpAnimation, a name that has nothing to do with a loading spinner. The class resolved from the fragment's first generic type argument and the class resolved from its second are both called tp. Anyone reading initViewModel or initBinding has to work out again which type argument each tp refers to. I want these locals renamed so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly as it is.

BaseFragment's loading dialog loads R.anim.rotate_anim into a local named hyperspaceJumpAnimation, sets a LinearInterpolator on it and starts it on loadingImg. View-model setup reads the first actual type argument of the generic superclass into a local tp, falling back to BaseViewModel when it is not a plain Class, and passes it to ViewModelProvider(this).get. Binding setup reads the second type argument into another local also called tp. It then checks ViewDataBinding before plain ViewBinding, and in the ViewBinding branch it reflectively calls the one-argument inflate. Reusing tp for two different type arguments is the main readability problem, because nothing at the use site says whether it is the VM or the DB class.

The fix is to rename the locals within their existing scopes: animation for the rotation animation, vmClass for the view-model class, and dbClass for the binding class. The last two follow the VM and DB type parameter names of BaseFragment. The alternative would be to pull the type-argument lookup into a shared helper taking an index. That would change structure and not just naming, and I want this change to be pure naming with no effect on control flow.

Every reference has to move with its declaration. In initBinding that means the isAssignableFrom checks, the inequality comparisons against ViewDataBinding::class.java and ViewBinding::class.java, and the getDeclaredMethod call. Missing one would fail to compile, so the compiler catches any leftover. The fallback to BaseViewModel, the activity-scoped branch when the superclass is not parameterized, and the order of the two binding branches stay as they are. A matching base activity class, if there is one, probably uses the same naming and may deserve the same treatment. It still needs a look.

No new tests are strictly needed, since behaviour is unchanged. Existing coverage should still show that a fragment declared with a DataBinding type goes through DataBindingUtil.inflate and gets its lifecycleOwner set. It should also show that a plain ViewBinding goes through the reflective inflate, and that a non-Class first type argument resolves to BaseViewModel.